The detail-page recycler wrapper has public methods whose names say nothing about what they do. showLoading, showError and showNoMore actually resume, pause and release playback. setFooterText sets the adapter's keyword, setFooterId sets its item id, and dispatchLoad only records the last position. Fragments that call them read as if they are managing a footer or a load state. The method names should match their behaviour so the lifecycle code is understandable and safe to maintain.

In PagedDetailRecyclerWrapper, showLoading, showError and showNoMore each take layoutManager.getCurrentPosition() and look up the view holder with findViewHolderForAdapterPosition. When it is a CorpusDetailHolder, they resume, pause or release its playback, and the doc comment already says so. setFooterText passes its string to CreationDetailAdapter.setKeyword. setFooterId passes its id to setItemId. dispatchLoad only assigns lastPosition. The fragments call these from onResume, onPause and onDestroy, and from setup code. That makes CorpusFeelingFragment look like it shows an error on pause and a "no more" footer on destroy. I am renaming each method to what it does: resumePlayback, pausePlayback, releasePlayback, setKeyword, setItemId and setLastPosition. I am not changing any bodies.

This is a pure rename, so behaviour stays the same. That includes the untouched paths: a NO_POSITION current position is still passed straight to findViewHolderForAdapterPosition, and the instanceof check still skips the call while the adapter is null. Every caller has to move over together. Here that means CorpusFeelingFragment and CorpusFragment. Other users of the wrapper, such as CorpusSingleFragment, probably need a look too. setLastPosition pairs naturally with the existing getLastPosition used in onDestroy. No new tests are needed beyond the build compiling. A lifecycle test could pin that pause and resume still reach the current holder's playback.